The cart and catalogue models mark their JSON key names with `b_2` from `jb`, and it is unclear what that annotation is. Gson needs its own annotation to map snake_case keys such as item_id and coupon_code onto these properties. The models should declare their wire names in a way the JSON layer reliably honours.

CartItemShort renames three properties with `@b_2`: `item_id`, `coupon_code` and `modifiers`. `id`, `quantity`, `type` and `unsolicited` have no annotation and rely on matching key names. The same pattern runs through CartItem, Category, Banner, Allergen, CartItemsCount and enums such as CashbackType and InvoiceStatus. I don't know what `b_2` is. If it isn't Gson's `SerializedName`, the renamed keys probably never bind and the fields come back as their defaults. So I'm swapping it for `com.google.gson.annotations.SerializedName` across the models package. That keeps each existing key string and each use-site target, so the `@field:` forms elsewhere stay as they are. I'm not adding a Gson field-naming policy, because keys like `modifiers` already match and the explicit names spell out the contract.

Parcel order and field defaults stay untouched, which matters given the warning in this file's comment about CREATOR order. Other files that still import `jb.b_2` need a look. A test should deserialize a cart item JSON and assert that `itemId`, `couponCode` and `modifiers` are populated.